The user profile request is hard-coded to one fixed API host, so it cannot be pointed at another backend per build, unlike what the rest of the app should do. After the profile is saved, the updated user is also not broadcast through EventBus correctly.

Right now UserProfileFetcher builds the get_user_profile URL from a literal host string inside hideProgress of the task passed to runWithValidToken. It then saves the returned user with saveUser(currentMode, false) and calls EventBus.getDefault().q(currentMode). That q call is an unclear name, not EventBus's publishing method. Subscribers waiting for the refreshed user probably never get it. The same literal-host pattern and the same q call appear in sibling presenters and in the search engine manager. So I'm moving every request to BuildConfig.API_HOST joined with the path, and replacing q with post across the board, rather than patching only this one file.

Using the build-config field keeps the host a per-build setting, with no runtime switch. The path stays "/v2/user/get_user_profile", so API_HOST must be defined without a trailing slash in every flavor, and that definition still needs a look. A test should check that the request URL starts with the configured host. It should also check that a successful fetch posts the saved UserMode to the default EventBus.